The order-item edit screen's fields and helpers use names that don't say what they hold, and its click and text listeners must stay in step with them. The extras toggle listener should use the screen's new names and behave exactly as it does now.

Today the listener reads the label of screen.extrasToggle. On "+" it sets the label to "-" and shows extrasPanel. Otherwise it sets "+" and hides the panel with GONE. On every click, opening or closing, it then calls EditOrderItemScreen.updateDiscounts. The screen's members are being renamed across all its listeners. In this one the toggle becomes refreshButton, the panel becomes extrasLayout, and the recompute helper becomes updateMarginSummary. QuantityWatcher calls that helper in the same spot where it used to call updateDiscounts. The name refreshButton for a "+"/"-" toggle is unclear, but it has to match the screen's field.

This is a rename only. The label check, the text swap and the VISIBLE/GONE choice stay as they are. The recompute stays after the if/else, so it runs on both paths. That differs from ExpandToggleListener2, which refreshes only on expand, and I shouldn't copy that pattern here. The other listeners and watchers must be switched at the same time, or the build breaks. A test should check that clicking flips the label and the panel visibility, and that the margin summary is recomputed both on opening and on closing.